When the file browser is showing the filesystem root "/", it still offers a ".." row. That row points to a parent directory that does not exist. Tapping it leads nowhere or fails. At "/", the ".." row should not appear. All other folders should keep their "Default" and ".." rows as they are today.

The outer condition shows the "Default" and ".." block for any folder other than root. It also shows the block when the folder is the external storage directory. Inside that block, the ".." row (row2, name_tv2) is built whenever dirPath is not the external storage path. If the browser is allowed to go all the way up to "/" and root is not "/", then "/" passes the outer test and gets a ".." row. It has no parent, so that row has nowhere to go. The simplest fix is to also require that f.getParent() is not null. File.getParent() returns null exactly when the path has no parent component, so this covers "/" without a hard-coded string compare.

I am adding the check only to the inner ".." condition and not the outer one, so the "Default" row is still built the same way for "/". I will update the comment to explain why "/" gets no ".." row. I should check that f is the File for dirPath at this point. A test should confirm that "/" has no ".." row, that ordinary subfolders still have one, and that the external storage directory behaves as before.